The test server fixture always starts the stub server with the same fixed settings file, so a test cannot ask for different server behaviour, such as an expired certificate. We need tests to be able to start a stub server with adjusted settings. That way the sign-in flow's handling of an invalid certificate can be covered.

Right now the `ServerFixture` constructor creates a temporary root directory. It passes the shared `stubs/server/stub-server.properties` under `project.basedir` straight to `StubServer.start`. Every test gets an identical server. I want a sign-in test that starts a server whose certificate has already expired, using a setting like `certificateStartDate=-60d`. Editing the shared properties file would change the server for every test, so I will build the settings per fixture instead.

I'll keep the no-argument constructor and have it delegate with an empty string. A new constructor takes extra "key=value" lines. It reads the base properties as UTF-8, appends a newline, the extra lines and another newline, and writes the result to a `settings.properties` inside the fixture's own temporary root. The server then starts from that file. The leading newline protects against a base file with no trailing newline. Because appended keys come after the base ones, they probably override them when loaded. The new test should show an invalid-certificate dialog mentioning "expired", and its neutral button should open the certificate details with the expected subject.